In the video splice screen, a failed material download leaves that item's spinner running forever. It also leaves the editor marked as busy, so nothing else can be inserted until the screen is reopened. When inserting a video clip throws, the metadata retriever is never released. A manual seek on the splice bar, or pressing play, can later be overridden by an old pending seek position, which makes playback jump to a stale spot. Failures should reset the UI and busy state, the retriever should always be released on error, and user-driven seeks and play should win over any earlier pending seek.

The material download chain has an error consumer that only logs the throwable through LogUtil.printStackTrace. The success path probably clears the adapter's downloading flag and isSpliceBusy, but the error path does neither. The item stays shown as downloading, and the isSpliceBusy guard blocks later inserts. In the error consumer I will call materialAdapter.setDownloading(position, false) when position is at least 0, since a negative position probably means the request came from somewhere other than a list row. I will also set isSpliceBusy back to false.

In insertVideoClip the MediaMetadataRetriever is created inside the try block, so the catch block cannot reach it and never releases it. I will move its creation above the try so the catch can call release() before resetting isSpliceBusy and printing the trace. release() declares IOException in the API level this builds against, so I wrap that call in its own try/catch and report through ThrowableExtension.printStackTrace, which matches the existing handling. I am only adding release on the error path. Whether the success path already releases it needs a look, and I don't want to release twice there.

pendingSeekPos appears to be a deferred seek that gets applied later, probably once the player is prepared. If the user drags the splice seek bar, or play computes a fresh playPosition, a leftover pending value could later override that choice. Clearing pendingSeekPos to 0 after the seek-bar handler seeks, and after play picks its position, makes the user's action authoritative. To test: a simulated download failure should clear the spinner and allow a new insert. A bad clip URL should release the retriever. Seeking or pressing play after a pending seek is set should not jump back to the pending position.